After a successful phone verify-code login, the app crashes if the activity has been collected before the server response arrives. In that case the login should still complete quietly without crashing, and the "finishself" route should simply be skipped.

In the success callback of PhoneVerifyCodePresenter, I call verifyModel.handleLoginSuccess and then route "mesport://login?actiontype=finishself" through UrlRouter.openUrl. Both the context argument and the LoginStartActivityFunction are built from `activity!!`. The presenter's activity reference can be null by the time the network response returns, probably because it is weakly held, so the `!!` throws and the app crashes. It also reads the property twice, so in principle the two reads could disagree.

I'll read the activity into a local once with `?: return`, then use that one value for both arguments. Returning early is fine because the routing is only there to close this screen, and with no activity there is nothing to close. handleLoginSuccess still runs first, so the login state is saved either way. A test should send a successful response with the activity cleared and check that nothing is thrown and no route is opened. With a live activity, the route should still open exactly as it does now.